Several binding classes map views to binding slots using raw numeric resource ids, such as the include layout id and the ids of the scroll view, tab layout and next button. These numbers are only valid for one particular resource table. When resources are added or renumbered, the mappings silently point at the wrong views or at none. The mappings should refer to resources by name, so they stay correct across builds.

Right now TabPagerBindingImpl2 fills sIncludes and sViewsWithIds with integer literals. One example is 2131558673 for the included include_health_result_info_2 layout. The others are values like 2131362805 and 2131362015 for the views in slots 3 to 9. The include's name is already spelled out in the string array next to its layout number, but every view id is a bare integer. The cause is simple: nothing ties these numbers to the generated R class. Any change to the resource table shifts them, and data binding then looks up the wrong views without raising an error. Related binding classes follow the same pattern.

The fix is to import kr.co.belbefen.goodrich.R and use R.layout.include_health_result_info_2 and R.id.* names in place of the literals. The slot indices stay exactly as they are. Each name has to match the resource that the number meant. R.id.layout, scroll_view, text_view_0779, frame_layout_040c, screen_tab_layout, viewpager_banner and btnNext must all exist in the resources, and that still needs a check. Because the keys are used in SparseIntArray.put, a repeated key would silently replace the earlier index, so all keys must be distinct.

The same conversion applies to the sibling bindings that share ids such as scroll_view and btnNext. A test should inflate the layout and confirm that each slot binds to a view of the expected type.